The install-tracking code breaks in several places when it reads back records. Rows returned from the database iterator are cast straight to Install objects, which fails, so lookups for an installed version or host name throw or quietly return nothing. When no matching install exists, fetching a value throws a null pointer error instead of yielding nothing. Some failure paths log an error yet leave the product reported as installed. Writing the marker file can leak the output stream if the write fails. These paths need to behave predictably.

Right now the lookup that returns the first matching install casts the iterator's element to Install. The iterator probably yields raw DBObject rows, so that cast throws, the catch logs INST0000, and null comes back. The host-name lookup makes the same cast, even though its own comment says the row is ignored and the name comes from Util. I'll build a fresh Install from the row and set its value to major_version, a dot, then minor_version. For the host name I'll just advance the iterator and call Util.getHostName() directly, which keeps the existing behaviour of returning null when there are no rows. I prefer this to keeping the Install cast, because nothing shows the row ever being an Install.

Even once that works, getInstall can still legitimately return null when no row matches, and the value-writing path then calls getValue on it. I'll guard that and treat a missing install as a null value. The code that follows already writes an empty string so the file always exists, and I'm leaving that as it is. In the three check routines whose catch blocks only log an error, productInstalled keeps whatever it had before the exception, possibly true. I'll set it to false in each catch so that a failure reads as "not installed."

For the file write I'll wrap the write in try/finally so the FileOutputStream is closed even when the write throws. The outer catch still sets rc to 1. Tests should cover a row with major and minor versions giving "X.Y", no matching install giving an empty file rather than an NPE, a database exception leaving productInstalled false, and the host name equalling Util's value when at least one row exists.